The boolean passed to decode and encode in PhysicalDeliveryOfficeName and its sibling classes is named `implicit`, yet true means the class reads or writes its own tag. That is explicit tagging. The misleading name invites callers to pass the wrong value. The name should match what the flag does.

PhysicalDeliveryOfficeName only overrides decode and encode to forward to PDSParameter, passing the flag through unchanged. In classes that act on the flag, such as PolicyConstraints and PersonalName, the code reads the SEQUENCE or SET tag when it is true. On encode it writes the tag only when true; otherwise it returns just the content length. PersonalName's javadoc says "true indicates implicit tagging, false explicit", which is backwards. The fix is to rename the parameter to `explicit` here and in every sibling class, and to correct the javadoc and comments that mention it.

I am renaming rather than inverting the meaning. Callers like PersonalName's `surname.decode(buffer, true, clen)` rely on true meaning "handle the tag", so flipping it would mean touching every call site. Java parameter names do not affect overriding, so behaviour and the wire format stay identical. `implicitLen` keeps its name because it really is the implicit length. Existing round-trip tests should pass unchanged. A useful check is that encode with true probably returns the same count as PDSParameter and includes the tag.